Calling mlocation() crashes the app with a NullPointerException when the device has no cached network location fix. Instead of throwing, it should report that no location is available, so callers can handle the missing fix and the app keeps running.

Right now mlocation() asks the LocationManager for getLastKnownLocation on NETWORK_PROVIDER and immediately calls getLongitude() and getLatitude() on the result. The comment above it already admits the problem: when no network fix is cached the result is null, and the next line throws. The normal output is a "lat|lon" string such as "46.9|7.4". The simplest honest fix is to return null when the location is null. That mirrors the platform API's own contract and tells callers clearly that nothing is known. I prefer it to returning a placeholder string like "0|0", which a caller could mistake for a real position. Falling back to another provider is a separate behaviour change.

Because null becomes a possible return value, every caller of mlocation() probably needs a look. Any place that splits on "|" or concatenates the result should check for null first. I'll rewrite the comment to say the method itself returns null. A test should mock LocationManager so that getLastKnownLocation returns null and assert that mlocation() returns null without throwing. A second case with a real Location should check that the "lat|lon" format is unchanged.